The bottom submit button is drawn much thinner than intended because its 48dp height has the surrounding padding subtracted from it. It should be a full 48dp tall with spacing around it, so the bar is 72dp and the button is easy to tap.

In BottomSubmitButton, the Button's modifier applies fillMaxWidth, then height(48.dp), then padding of 20dp horizontally and 12dp vertically. Compose applies modifiers from the outside in. That means the 48dp is fixed first, and the 24dp of vertical padding is carved out of it. The visible button therefore ends up about 24dp tall. The comment above the call describes this padding-inside behaviour, yet it also talks about a 72dp bar leaving space around the button. Those two statements only agree if the padding is added on top of the height.

The fix is to swap the order so padding comes before height. The padding then sits outside, the button itself gets the full 48dp, and the whole thing measures 72dp (48 plus 12 above and 12 below). I'll also rewrite the comment so it says the padding is added to the 48dp rather than taken out of it.

A test should check that the button's own bounds are 48dp tall while the enclosing bar is 72dp tall.